The statistics config class that reads the page and view point definitions from assets and answers SPM lookups has an unexplained call, dex2jar2.b(dex2jar2.a() ? 1 : 0), at the top of nearly every method. It has nothing to do with reading config or matching keys. It also ties the class to an unrelated com.pnf package that the module should not need. Please clean the class up so that it depends only on what it actually uses. Every lookup and config-reading method must keep returning exactly what it returns today.

JKStaConfig reads JSON point definitions from application assets through readFile, parses them in readPageConfig and readViewConfig, and answers lookups. getPagePoint matches on the class name from formatPageKey. getSpmBByPageUtName matches on a ut name. getViewClickPoint and getViewClickPointByUtName match view entries, and getSpmB wraps getPagePoint. Each of these methods, including the private helpers, opens with dex2jar2.b(dex2jar2.a() ? 1 : 0). That is a call into com.pnf.dex2jar2, imported only for this purpose. Its result is never used, and no local state in these methods depends on it.

The trouble is that this statement is noise repeated in every method, and it is a hard dependency on a class from an unrelated package. The name and the a()/b() pair make it unclear what it is for. Nothing in the lookup logic reads anything it produces. Keeping it means the statistics module cannot build without that package on the classpath. It also adds an extra call on every lookup, and getSpmB pays for it three times because it calls getPagePoint, which calls formatPageKey.

I will delete the statement from every method and drop the import. I am not going to wrap the call in a guard, move it into one shared helper, or keep a no-op stub of dex2jar2 around. Each of those keeps the dependency or the confusion alive for no benefit. The rest of each method body stays exactly as it is: the null and TextUtils.isEmpty checks, the first-match-wins loops, and the try block in readFile. getSpmBByPageUtName is left with a blank line at the top where the call was, which is harmless.

The one risk is that a() or b() has some side effect that other code relies on, such as initialising something on first use. I need to look at those two methods and search for other readers of whatever they touch before I commit to the removal. Other files probably carry the same statement and import. They should be cleaned the same way so the com.pnf package can be removed from the build entirely. I also need to confirm that no remaining reference to dex2jar2 exists anywhere, or compilation will fail once the dependency goes.

Tests should pin down that behaviour does not change. getPagePoint returns null for a null page object or an unloaded config, and it returns the first entry whose key equals the full class name. getSpmB returns that entry's spm name, or whatever its fallback currently is. getSpmBByPageUtName, getViewClickPoint and getViewClickPointByUtName return null for empty input and return the first match otherwise. readFile returns null when an asset is missing. Beyond that, I need to check that the module compiles and its tests run with the com.pnf classes absent from the classpath.